MainPresenter no longer compiles against the consolidated base library. Its BasePresenter and ApiClient imports point at old package locations. Two calls also use names that the view and the UserInfoFetcher model no longer provide. The main screen should build again and behave as before.

This presenter imports BasePresenter from base.mvp and ApiClient from base.net. Other presenters in the app use a mix of app.core.base, framework and base prefixes. They are being moved to one set of locations: com.brarotia.base.mvp for BasePresenter and BaseModel, and base.net.client for ApiClient. I'll point MainPresenter at those same packages. Only the import lines change; the class still extends BasePresenter<MainActivity, UserInfoFetcher>. Two member calls also need to follow the renamed APIs. The view callback that reports changed profile, permission and material state becomes showPerfectStatus. The model's refresh(true) becomes fetchUserInfo(true). I'm assuming the boolean keeps its old meaning, but that needs a check in UserInfoFetcher.

I'm not adding aliases or keeping the old names around. The rest of the codebase is moving in one pass, and leftover packages would only invite more mixed imports. MainActivity needs a look to confirm showPerfectStatus takes the same four arguments in the same order.

The existing null check on view stays as it is. A test should confirm the view receives the changed flag and the name after a user-info comparison. It should also confirm that showLoading triggers fetchUserInfo(true) on the model.